UtilLog carries redundant expressions that make simple logging code look like it does more than it does. In myLogExeption, the stack trace string is concatenated with "" for no purpose. In the ACRA reporting path, the exception is passed through `(e == null) ? null : e`. Both should be simplified without changing behaviour, as part of a wider cleanup of confusing code.

In myLogExeption the null branch already yields "", and the other branch prefixes Log.getStackTraceString(e) with "" to force a String. That method probably already returns a String, so the prefix adds nothing. In the ACRA reporting method, `(e == null) ? null : e` evaluates to e in both cases. Dropping both forms keeps the output the same. I keep the null check in myLogExeption on purpose, because I don't want to lean on how getStackTraceString handles null, and an explicit "" there keeps the meaning clear.

For handleSilentException, passing e directly gives ACRA exactly the same argument as before, null included. So whatever ACRA does with a null exception is unchanged. The custom data is put before the call and removed after it, and that ordering stays as it is. This fits the other cleanups in the codebase, such as clearer local names and dropping redundant toString calls. A test only needs to confirm that myLogExeption(null) still logs "" and a real exception logs its stack trace.